The screen-share floating window has two lifecycle problems. After a tap on one of its buttons, that button stays recorded as the pending click, so a later tap elsewhere on the window can fire the earlier button's action again. And once the window is released, it stays registered for device and conference-control notifications. The window should forget the click after every gesture and stop receiving SDK notifications once released.

In handleActionUp, a gesture within 10 pixels of the down position counts as a tap and dispatches on mClickId, which is the button recorded at ACTION_DOWN. A drag resets mClickId to -1. In the tap branch, though, the reset only happens in the final else, when the id matches none of the known buttons. So after a real tap on stop, annotation or the others, mClickId keeps that button's id. If the next ACTION_DOWN does not overwrite it, probably when it lands off any button, the next tap replays the old action. I still need to check the down handling to be sure. Rather than adding a reset to every button branch, I'll drop both scattered resets and clear mClickId once after the tap/drag decision. That also covers the show-button background reset in the drag branch, because it reads mClickId before the clear. A test should tap a button, then tap an empty spot, and assert that the handler runs only once.

onRelease already unregisters from EventBus and clears the handler, but it leaves mConfDeviceNotifyCallback and mConfCtrlNotifyCallback with the native SDK. I'll remove both through getDeviceMgrApi and getConfCtrlApi. I still need to confirm they are registered with these same instances, and whether release can run twice.